The smart-device fragment's teardown is messy. It unregisters its local broadcast receiver twice, once after the parent's onDestroy has already run. It also keeps a receiver field that seems redundant. I want the receiver released exactly once, before the parent cleans up.

Right now onDestroy calls LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver(localReceiver) before super.onDestroy(). It then repeats the exact same call after super.onDestroy(). The second call does nothing useful, because the receiver is already gone. It also runs after the base class has torn down, and getActivity() is probably less reliable at that point. I'll drop the trailing call and keep the one before super.onDestroy(), then clear mInstance as before.

The class also declares a private BroadcastReceiver localReceiver. The unregister call must keep resolving to the receiver that was actually registered. So before removing this field I need to check where localReceiver is assigned and registered. It may come from BaseFragment or be declared elsewhere in the class. If it is inherited, this private field probably shadows it, and then unregister may be handed something other than the registered instance, possibly null. Removing the field is only right if the name still compiles and points at the registered object. A test should destroy the fragment and confirm the receiver no longer gets broadcasts and nothing throws.